The adapter class behind the playlist rows is getting a new name, together with its view holders. The add-to-playlist dialog in the songs list still refers to the old name, so it stops compiling. The dialog must keep listing playlists and adding songs exactly as it does today.

When the user picks "add to playlist", SongsAdapter builds a dialog. It loads the playlists with MediaLibrary.getPlaylists, wraps them in a PlaylistAdapter with display mode -123, and attaches an anonymous PlaylistAdapter.PlaylistActionListener. On click it dismisses the dialog and goes on to add the songs. The adapter is being renamed to SongListAdapter, and its holders become SongHolder and AdSongHolder. That probably aligns the names with the song-row layouts it inflates, adapter_list_song and item_song_ads. Every caller has to follow.

Only the names change here. The constructor keeps the same three arguments, setListener still returns the adapter so the chained call works, and the nested interface keeps the name PlaylistActionListener with onPlaylistClick. So I only update the declared type, the constructor call and the listener qualifier. MultiSelectionFragment and PlaylistsFragment need the same treatment. I should also check whether this file imports the adapter explicitly or shares its package. After the rename, a build should succeed. The dialog should still show the same playlists, and tapping one should dismiss it and add the songs.